Screens build their outlined, rounded and circular backgrounds through a scattered set of shape factories: DrawableHelper, ShapeHelper and several differently named methods on EditTextUtil. The same job goes by many names, which makes these views harder to read and maintain. Every screen should use one shared factory.

Today this view's drawstrokRect gets its GradientDrawable from DrawableHelper.createDrawable(0, 0). It then adds a 2 scaled-dp stroke in #8000FFFF, sets an intrinsic size of i by e, and sets the drawable as the view background. Other screens call createGradientDrawable, createShapeDrawable, newGradientDrawable, createGradient or createRectDrawable on EditTextUtil, or createShapeDrawable on ShapeHelper. Every call takes a fill color and a shape argument. The duplication is the problem. I am moving all of these onto EditTextUtil.createShape. That keeps the existing (color, shape) call form, so each call site only needs a new name and, here, an import swap from DrawableHelper to app.helpers.EditTextUtil.

The risk is that the old helpers may not behave the same way. Some comments say corners from the helper stay unless a radius is set, which suggests a helper may apply a default radius. This stroked rectangle sets no corner radius, so whatever createShape defaults to will show here. I still need to check that createShape uses the shape argument as given: 0 for a rectangle, 1 and GradientDrawable.OVAL for circles. I also need to check that a fill of 0 still leaves the background transparent. A test should pin the returned shape type, the fill color and the default corner radius for a few inputs. After that, the old helpers can be retired once no caller remains.